In the float banner view, the line that looks up the ad's relative layout inside the page container casts the result of findViewById to ViewGroup, and that cast is redundant. It adds noise and lint warnings. The line should read cleanly, with no change in behaviour.

When the banner builds each page, it looks up the jj_float_ad_rl container, which it resolves through DisplayUtil.a with a fallback name, and then adds the ad view to it with centered RelativeLayout params. The lookup result is cast to ViewGroup even though the assigned variable already has that type. Since findViewById is generic and infers its return type from the assignment target, the explicit cast is probably redundant, and lint most likely flags it.

I'm dropping only the cast and leaving the lookup, the params and the addView call as they are. One thing I still need to check is that container's type exposes the generic findViewById signature and that the project compiles against an SDK level where inference applies; otherwise the cast is needed. Runtime behaviour stays the same, and a wrong view type would still fail at the assignment. A test that the ad view lands inside that layout would be enough to confirm this.